On the detail page, the floating views are supposed to stay visible when the reader is near the top or the bottom of the article. Near the bottom they still hide on scroll, because the bottom check never triggers. They should stay shown whenever the end of the content is within reach.

The scroll handler computes `hide` as true when scrollY is under 20, or when the content height times the scale, minus 20, is less than scrollY. When `hide` is true, it calls showFloatView, despite the name. The problem is that scrollY is the top edge of the visible part. The largest it can get is roughly the scaled content height minus the web view's own height. With 2000 × 1.5 content the threshold is 2980, but an 800-high view stops near 2200, so the bottom case probably never fires.

The fix is to compare against the bottom of the visible area instead, by adding mDetailWebView.getHeight() to scrollY. With that, the 800-high view passes the threshold at scrollY 2180. I'll keep the existing 20 margin and not adjust the threshold instead, because the view height is the quantity actually missing. I'll also update the comment to say that scrollY is the top of the shown part. The misleading `hide` name stays as it is for now.

A test should pin down that near the bottom the float views stay shown, and that in the middle they still hide.